The live TV channel screen's content class does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. Several of the callback classes, the shared logger instance, the two fixed category constants and the listings field it refers to do not match what the rest of the project now provides. The screen needs to compile and wire up exactly as before: the same category and channel lists, the same focus and scroll behaviour, and the same listings drawn under the player. Until then the live TV feature cannot ship.

Right now the constructor stores the padding, loading state, focus state, player target and the other captured values into fields, and only then calls super(2) with a comment explaining the arity. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to move super(2) to the top. The field assignments do not depend on anything the superclass sets up, so their order among themselves stays as it is. The comment about the 2 matching invoke's two parameters can go, because it only explained the misplaced call.

The other failures are references. The class names the callbacks CategoryActionHandler, CategoryFocusCallback, CategoryKeyCallback, FocusStateCallback, ListScrollCallback and ViewModelStateCallback. It also uses PortalScreenContent.INSTANCE as the modifier's final argument, reads MovieComposablesKt.firstFixedCategory and secondFixedCategory, and iterates LiveTvScreenState.epgListings. The project now exposes these as ItemClickCallbacks, PlaybackClickAction, MovieScreenLambda, PortalScreenContent (the focus-state lambda, still taking a trailing mode of 0 or 1), SearchTriggerAction, ChannelSelectHandler2 and ChannelListSelectHandler, plus CategoryLogger.instance, RECENT_CATEGORY and FAVOURITES_CATEGORY, and shortEgpList. I could add aliases under the old names, but that would leave two names for every callback. Pointing this file at the names the rest of the code already uses is smaller and keeps one source of truth.

Two spots need more than a rename. ViewModelStateCallback was used twice with different meanings. The first use, taking channelFocus, viewModel and channelIndexState, becomes ChannelSelectHandler2, and its constructor takes viewModel, channelIndexState and channelFocus in that order. I have to reorder the arguments, not just swap the type, or the focus requester and view model end up in the wrong fields. The second use, taking viewModel, epgIndexState and playerVisibleState, becomes ChannelListSelectHandler with the same order. SearchTriggerAction's constructor probably declares its state parameter as runtime.MutableIntState, which is why listingsState needs a cast at both call sites. Elsewhere listingsState is read through getValue() and cast to LiveTvScreenState, so I am not sure the runtime object really is a MutableIntState. That cast still needs a look against the actual state type, because a mismatch would fail only when the screen is shown, not at build time.

The mode arguments must survive the renames exactly. The category column builds the focus lambda with categoryFocus and mode 0, and the channel column builds it with channelFocusRequester and mode 1. SearchTriggerAction gets categoryLayoutManager and channelList with mode 0, and channelLayoutManager and categoryList with mode 1. RecyclerScrollAction keeps its 0 and 1. The remembered-slot logic around the focus lambdas (create when keys change or the slot is empty, then store it with l0) does not change. The same holds for the unkeyed adapter built once, which puts the two fixed categories ahead of the loaded ones and relies on T0 returning a growable list for addAll.

Beyond this file, the renamed classes, the two category constants and the shortEgpList field must exist with matching constructor shapes. The compiler will confirm the names and arity, but not that shortEgpList is the list meant for the listings under the player. I should probably confirm that by reading LiveTvScreenState.

A test should render the live TV screen and check a few things. The category list shows the two fixed entries first, so with three loaded categories the adapter holds five and the loaded ones sit at positions 2 to 4. The listings column draws one entry per item in shortEgpList, each followed by a spacer. Moving focus between the category and channel columns still triggers the mode-0 and mode-1 behaviour. It should also exercise the search trigger paths, so that a bad cast on listingsState shows up as a failure rather than slipping through.